When the phone rings, the call-show overlay never shows the caller's number: the number is blank or null for every incoming call, and only outgoing calls show the dialled number. The overlay should show the incoming caller's number whenever Android supplies it, as it already does for outgoing calls.

PhoneStateReceiver handles both outgoing-call and phone-state broadcasts. In both cases it reads the number from the "android.intent.extra.PHONE_NUMBER" extra before calling dealWithCallAction. That key is only set on the outgoing-call broadcast. The phone-state broadcast for a ringing call carries the caller in TelephonyManager.EXTRA_INCOMING_NUMBER, so callIdentify is always null for incoming calls. I will choose the key from outgoingCall, the same flag that already picks CALL_STATE_OFF_HOOK. Outgoing calls keep the old key and everything else reads EXTRA_INCOMING_NUMBER. A null number still passes through unchanged, and the comment should say so.

Edge cases: the off-hook and idle broadcasts often have no number, and dealWithCallAction probably has to tolerate null there without wiping the overlay's text. That needs a look. A Robolectric test should send a ringing phone-state broadcast with EXTRA_INCOMING_NUMBER, check that the overlay's tv_number shows it, then send off-hook and idle and check that the window goes away. It should also check that an outgoing broadcast still shows the dialled number.